In these BindBDA DATAAREA classes, calling a list setter such as setCUSTLOOKUPList, setSMCONTROLList or setNEXTDATAList only swaps the field. The base class's listOfDDAs still holds the Vector from construction, so data set this way is likely ignored when the area is bound. Assigning a whole list should take effect exactly as adding entries does.

Each DATAAREA constructor registers its list Vectors in listOfDDAs. The per-item setters append to that same registered Vector, so they behave correctly. The Vector setters assign the new reference to the field and do nothing more, so the field and listOfDDAs stop agreeing. Comments in UpdateGbicuiqmnt001_DATAAREA and ShowGbigcscust001_DATAAREA say outright that listOfDDAs keeps the construction Vector. Copying newValue's elements into the old Vector would also fix this, but the caller would then keep a separate object, unlike the plain field assignment. I would rather add one helper on BindBDA, replaceList(old, new), that swaps the entry in listOfDDAs, and call it before each assignment.

The call has to go in every Vector setter of every DATAAREA, here setNEXTDATAList, setSMCONTROLList and setCUSTLOOKUPList. The stale comments need updating too. I still need to check what replaceList should do when newValue is null or when the old Vector is not found. A test should call a list setter, then confirm that listOfDDAs holds the new Vector at the old position and no longer holds the old one.